The Huawei push receiver's init and login-time code calls helpers under short, unclear names, such as A.c().b(...) for preference writes, NetworkUtils.l() for connectivity and L.a(...) for JSON logging. These no longer fit the utility and MVVM libraries that the rest of the project is moving to, so this class should be brought in line with the readable APIs of those libraries. It must keep storing the same preference keys and values and keep the same network checks and logging. The track-id request's observer also needs to satisfy what BaseObserver now expects.

Right now the receiver stores server init data through A.c().b(key, value) and reads it back through A.c().a(key, default). That object comes from me.goldze.mvvmhabit.c.A. The receiver checks connectivity with NetworkUtils.l() in the init request and in its onFail handler, and logs the init response with L.a(resp). The names say nothing about what they do, and a reader has to guess that A.c() is a preferences singleton. Elsewhere in the project the same calls are moving to named APIs: BookApi switches to SPUtils.getInstance().getString and GsonUtils.fromJson, and FunUtils and BaiDuDownView switch to RxBus and the mvvmhabit utils SPUtils. This class has to follow, or it ends up on a different API from its neighbours.

For the preference writes I want the mvvmhabit SPUtils and not blankj's SPUtils, because A came from the mvvmhabit package. Values written here have to land in the same store the mvvmhabit side reads from. This file already imports com.blankj.utilcode.util.SPUtils, so I give the mvvmhabit one by its fully qualified name, me.goldze.mvvmhabit.utils.SPUtils.getInstance(). That avoids a clash between two classes with the same simple name. FunUtils avoids the clash with an alias, but Java has no import aliases, so spelling out the full name is the plain option here. It is verbose, but there is no ambiguity about which store gets written. BookApi reads host_main, host_static_a, host_ads and host_statistic through blankj's SPUtils. Whether both back onto the same preferences file still needs a look, though it is probably the existing behaviour either way.

The ordering around ADS_RESOURCE_ZIP matters. The stored zip has to be read and compared with getString("ADS_RESOURCE_ZIP", "") before the new value overwrites it, so that a changed zip still sets ADS_DOWNLOAD_VERSION to "new". I keep that order exactly. The shenheStatus boolean goes through the put overload for booleans, and the HOST_AGREE fallback keeps its constant. Every key string stays byte-for-byte the same, FIRST_LOGIN_TIME included, because other screens read these keys.

NetworkUtils.l() becomes NetworkUtils.isConnected() in both places, and L.a(resp) in the success log becomes GsonUtils.toJson(resp). The L import goes, GsonUtils comes in, and the import of A is dropped. The observer used for the track-id call now overrides getClassType() and returns BaseBean.class, marked @NotNull. BaseObserver probably declares that as abstract now, so it can parse the response into the right type, and without the override this anonymous class would not compile. I have to check that the class literal matches the generic parameter BaseBean. I also need to find any other BaseObserver subclasses in this file, and any other uses of A.c(), NetworkUtils.l() or L.a() here, because missing one means a compile error.

Beyond this file, everything still importing me.goldze.mvvmhabit.c.A, com.blankj.utilcode.util.L or the other short-named classes needs the same treatment. Given the imports in BookApi, FunUtils and BaiDuDownView, that work is already under way.

A test should pin down behaviour, not names. Feed a SysInitBean through the handler and assert that each expected key holds the expected value in the mvvmhabit preferences. Seed ADS_RESOURCE_ZIP with a different value and check that ADS_DOWNLOAD_VERSION becomes "new". Seed it with the same value and check that it does not. Check that Cc_btn == 1 stores shenheStatus as true and any other value stores false. Check that an empty host_agree falls back to the default. For the track-id call, a response should reach onJsonData with BaseBean as the parse type.